NetSwitcher reaches its event bus and the current activity through short, unclear helper names, so it is hard to tell what a domain switch actually notifies or resets. It should use the EventBus and ActivityUtils library calls directly. Behaviour must stay the same: one EventDomainState result per switch.

When a line switch finishes, NetSwitcher applies the selected domain if AppInit.domainFail is set and posts EventDomainState(true). If the switch fails, it posts EventDomainState(false). Both posts go through rb.c_2.c().l(...). applyDomain calls NetHelper.reset, which sets the server type and resets RetrofitHelper. It then calls ServerDomainManager.getInstance().reset(a_2.b()) and AppInit.resetInit(). The meaning of rb.c_2 and a_2 is unclear. From how they are used, they are probably the default event bus and the top activity. I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) and ActivityUtils.getTopActivity() directly. I'll write the bus fully qualified and import ActivityUtils in place of a_2.

The if/else flow and the true and false payloads stay exactly as they are. Only how the event is delivered and where the activity comes from changes. I still need to check that EventDomainState subscribers register on the default EventBus, or they will stop receiving events. getTopActivity() can return null during a background switch, so I need to check how ServerDomainManager.reset handles null. A test should check three things: a successful switch posts true exactly once, a failed one posts false, and reset is given the current top activity.